Several names in MainActivity are misleading or contain typos. The toolbar title view is called `toolA`. The intent that opens MobilyServicesActivity is called `aboutIntent`, even though it has nothing to do with an about screen. The public method that returns the action bar height is spelled `getActionBarSIze`. Anyone reading or calling this code is slowed down by these names, and the odd capitalisation of the public method spreads wherever it is used. The names should say what each thing is, and the method should be spelled normally. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the setup code that runs after `myThis = this`, MainActivity finds the toolbar title TextView and stores it in a local called `toolA`, then sets its text to `main_page_title`. The click listener on the `mobilyCircle` logo builds an Intent for MobilyServicesActivity, puts the navigation view color under the "color" extra, and starts it. That intent is named `aboutIntent`, probably left over from a copy of another handler. Further down, `getActionBarSIze()` resolves `android.R.attr.actionBarSize` from the theme, and its doc comment says it returns 0 when the theme does not define that attribute. `setupToolbarDimens` calls it twice: once in the debug log line and once to size `params2`, which is the action bar height plus 145 raw pixels. That same params object goes to both `background` and `reveal`.

None of these names affect behaviour. They only get in the way of reading the code. I will rename the locals to `toolbarTitle` and `servicesIntent`, and rename the method to `getActionBarSize`. I am deliberately not restructuring anything. I could, for example, give `background` and `reveal` separate LayoutParams, or turn 145 into a named constant, but that would change what the code does or blur a pure rename. The extra key "color", the layout IDs and the string resource all stay exactly as they are.

The two locals never leave their block, so renaming them is contained. The method is public, so other classes may call it, and the fragments clearly reach into MainActivity directly (HajjUmraFragment, for one, touches `background`, `reveal` and `selectedTab`). Before renaming, I need to search the whole project for `getActionBarSIze` and update every call site, or the build breaks. The same applies to the sibling renames in this cleanup. CustomTab's `isIsRevealing` becomes `isRevealing`, and its callers need a look too. Its field is renamed to `label`, but the layout ID `R.id.tes` stays as it is.

Nothing here adds logic, so the main check is that the project compiles. After that, a quick pass should confirm three things: the toolbar still shows the main page title, tapping the logo still opens the services screen with the color extra, and the header background and reveal view still get the action bar height plus 145. If there is an instrumentation test, it could assert that `getActionBarSize()` returns a positive value under the app theme.